The shared animator listener used across the app also resets internal animation state for the AppCompat action bar overlay layout and Material's hide-on-scroll behaviors. This ties a general app utility to library classes and their internal fields. Those library components should clear their own animation state, and the app listener should deal only with the app's own views, with no change in visible behavior.

Right now `MultiAnimatorListener` switches on `kind`. In `onAnimationEnd`, kind 4 casts `target` to `ActionBarOverlayLayout` and clears `mCurrentActionBarTopAnimator` and `mAnimatingForFling`. Kind 5 nulls `currentAnimator` on `HideBottomViewOnScrollBehavior`. Every other unmatched kind falls into an `else` that blindly casts to `HideViewOnScrollBehavior`. `onAnimationCancel` repeats the kind-4 reset so a cancelled fling never leaves a stale animator behind.

That catch-all `else` is fragile. Any new kind that is missing a branch would crash on a bad cast. It also makes this app file depend on appcompat and material internals. I'm taking the three library cases out, together with their imports, and dropping the `else` from `onAnimationEnd`. Unknown kinds then simply do nothing. `onAnimationCancel` keeps its kind-2 `StorageHelper` branch and the `super` fallback.

The other option would be to keep the branches and just rename kinds. That leaves the coupling in place, so I'm not doing it. Instead, every place that builds this listener with kind 4, 5 or the old fallback value needs to use its own listener next to the owning component, and I still need to find those call sites. The fling reset has to keep happening on both end and cancel.

Tests should check three things:
- after a fling animation ends or is cancelled, the overlay's animator is null and its fling flag is false;
- the hide-on-scroll behaviors clear `currentAnimator` once their animation ends;
- kinds 2 and the restart-cycle branch behave exactly as before.